The currency formatter cannot produce a bare amount. Every path it offers ends in a currency symbol or sign. An amount input that already shows the currency on its own needs the number formatted the same way, with the currency's own number of fraction digits and no sign. Callers can't get that today without cutting the symbol back off. The formatter should offer this directly. Separately, the symbol lookups need to follow the current name of YmCurrency's symbol accessor.

At present CurrencyFormatter builds its output by formatting the number, either with formatFixed or with createNumberFormat(fractionalDigits). It then appends getNbsp() and the currency symbol and passes the result through replaceCurrencySymbol. replaceCurrencySign swaps out the trailing symbol by its length. Nothing returns just the number. I'll add a public method that takes the amount and the YmCurrency. It picks the fraction digits from currency.currency?.defaultFractionDigits and formats with createNumberFormat, so grouping and separators match the other outputs. I won't expose formatFractional with a stripped suffix, because trimming the symbol back off is fragile. The edge cases are a YmCurrency whose currency is null, which is probably a code the platform doesn't know, and a currency that reports a negative fraction-digit count. Java uses -1 for pseudo-currencies. In both cases I fall back to two digits, hence the takeIf { it >= 0 }.

The symbol accessor on YmCurrency is now reached as getSymbol(). The three places here that read it need updating: replaceCurrencySign, formatWithCurrencyCode and formatFractional. Their behaviour stays the same. Callers elsewhere that use the formatter's parameter names still need checking. A test should pin down three things: a currency with zero default digits (JPY) gives no fraction, a currency with two digits gives two, and a null or negative case gives two. The output should contain no nbsp and no symbol.